When a document is overwritten with a subset of its pages, the search index can keep entries for pages that were dropped. Searches can then still find text from those pages. After the change, the index should hold exactly one entry per remaining page, and the test should reliably catch any leftovers.

The overwrite test writes a three-page PDF and keeps pages 3 and 1, rotated 90 and 0. It then checks the rotations, expects two index entries, and expects entry id_1 to contain "cherry". With three pages only page 2 is dropped. The stale-entry bug in remapping comes from the forward loop that calls documents.delete while walking documents by index. A single dropped page probably does not expose it, and neither does an OsConnection request that never completes when its response code is not read outside debug mode. Together these make the count of two unreliable evidence.

I am adding a fourth page, "damson", to the same input and leaving the change command untouched. Pages 2 and 4 are now dropped and the two kept pages stay the same. The existing assertions on rotation, entry count and content hold as written. An entry count of exactly two now shows that both dropped entries were removed. A short comment says so.